Across the order list adapters and delegates, every call that loads an image into a row still casts the holder's view to ImageView, and each file imports ImageView only for that cast. The casts look redundant now, so the code is noisier than it needs to be and the IDE flags them. I want those casts and the imports that exist only for them gone everywhere this pattern appears. Row rendering must stay exactly the same: the same status markers, texts and product images for every order status. Nothing visible should change.

Right now the goods order delegate switches on `bean.getOrderStatus()`. For each status code it passes a drawable, either `order_marker_mall` or `order_marker_mall_cancel`, to `GlideUtils.displayImage` and sets the status text. Every call wraps `holder.getView(R.id.iv_status)` in an explicit `(ImageView)` cast. The product image bound after the switch does the same with `R.id.image`. `android.widget.ImageView` is imported only to make those casts compile.

The casts exist because `getView` was presumably once typed as returning a plain `View`. Today it is probably generic over the view type, so the compiler infers `ImageView` from the parameter type of `displayImage` and the cast adds nothing. The same holds in `SvOrderDelegate`, where `adapter.getItem(position)` is cast to `OrderBean` when it is already typed, and in the adapters that call `displayRoundImage`. So this is cleanup with no behaviour change.

I could pull each view into a typed local variable, or add a holder helper that returns an ImageView. Both add lines or API to fix something inference already handles. Dropping the cast and the now-unused import is the smallest edit, and I apply it the same way in every file that has the pattern. That includes `GoodsOrderDelegate`, `MallOrderListAdapter`, `LifeSvOrderDelegate`, `GbgOrderDelegate`, `StationOrderDelegate`, `SvOrderDelegate`, `AddMediaAdapter` and `GarbageSettlementAdapter`, plus any other spots the compiler or IDE points to. In files like `AddMediaAdapter` I remove the `ImageView` import only if nothing else in the file uses it.

The edge case I need to check is overload resolution in `GlideUtils`. If `displayImage` or `displayRoundImage` had overloads that differ only in the view parameter's type, removing the cast could make a call ambiguous or pick a different overload. The first argument varies between drawable ids and image URLs, so I still need to confirm that each of those overloads takes an ImageView as the target. At runtime nothing changes: the compiler still inserts a checked cast from the inferred type, so a layout whose `iv_status` is not an ImageView would fail the same way as before. The existing null-safety assumptions, such as a non-null order status and non-null goods detail, stay as they are.

For verification, the project has to compile cleanly with no new ambiguity errors. A rendering test per status code should pin down that each row still gets the same drawable and text: "订单未支付" with the mall marker for SP1, the cancel marker for the ESP codes, and so on. It should also check that the product main image still loads into `R.id.image`. The SV item click should still pass the `OrderBean` under its simple-name key.